The astro machines (refiner, extractor, gas compressor, electrolyzer, fuel synthesizer) each repeat the same "spend 20 RF per tick, count SmeltTime to 100, reset when blocked" logic, copied and pasted into every tick procedure. This makes tuning or fixing the work cycle error-prone. The cycle should live in one place, and every machine should behave exactly as it does today.

Today the refiner's tick procedure works out the refined cell for the input. It asks the energy capability, as a simulated extract, whether 20 RF is available. It zeroes SmeltTime and returns if there is no recipe, mode is 1, power is short, or output slot 1 is occupied. Otherwise it really extracts 20, increments SmeltTime, and finishes once SmeltTime reaches 100. The same block appears almost word for word in the extractor, compressor, electrolyzer and fuel synthesizer. I'll pull it into one shared helper that takes the block entity and a "can work" flag. It resets SmeltTime and returns false when blocked or unpowered. It returns true once SmeltTime reaches 100. Each machine keeps its own recipe checks and passes them in combined.

For the refiner, the flag becomes refined != null, mode != 1, and slot 1 empty. The power check moves into the helper. A missing energy capability must still count as unpowered, as it did with orElse(false). The completion branch below stays as it is. Tests should check that SmeltTime resets when blocked or short of power, that 20 RF is drained each working tick, and that output appears at tick 100.